CacheTimer's countdown, along with other reactive code in the app, is written against unclear single-letter RxJava names such as e_2.a and .b. It should use the standard RxJava 2 API so that callers and readers can see what each stream does.

Today countdown reads the stored expiry with PreferenceCache.getLong. If the value is 0 or already at or before the current time, it returns a stream that emits a single 0. Otherwise it builds a one-second tick stream and maps each tick to remainingMillis(timerValue), which clamps at 0. The stream types and operators are spelled e_2, a and b, so nobody can tell from the code that these are just, interval and map. UpgradeTimer.observeUpgradeTimer passes this type straight through, so its signature has to change to Observable<Long> as well.

I am keeping the behaviour exactly as it is. I swap e_2 for Observable and the calls for just, interval(1000, MILLISECONDS) and map, with no change to the logic. A test should pin down two things. First, an unset or expired key emits exactly one 0. Second, a future expiry emits decreasing values on a one-second tick and never goes below 0.